The splash screen's first-run data seeding, and the save actions in several settings and contacts fragments, run their background work through opaque, single-letter reactive types and callbacks. A reader cannot tell which method is subscribeOn, which is observeOn, or which callback means success, subscription or error. That makes the threading and error handling hard to review and easy to break. These call sites should use the standard RxJava Completable API and CompletableObserver callbacks directly, with readable names. The behaviour must stay the same: same threads, same delays, same button re-enabling and toasts.

Right now `loadEdges` in Splashscreen returns `ja1`, built with `ja1.a(new zw0(this, pEdgeTab))`. The caller chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SplashTask(){...})`. `SplashTask` implements `ka1`, and its three callbacks all have the same name, `a`, told apart only by their parameters. The no-arg one posts `SplashRunnable` after 1000 ms. The `Disposable` one adds to `disposables`. The `Throwable` one posts `SplashFinishRunnable` after 1000 ms. The same pattern appears in LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment. Going by the scheduler arguments, `b` is subscribeOn and the chained `a` is observeOn then subscribe. That looks like a thin, unclear wrapper around RxJava's Completable, but its internals still need a check before I swap it.

I want to replace these types with `io.reactivex.Completable.fromAction` and `CompletableObserver`. I'm not adding yet another wrapper, because the point is to make the chain read like ordinary RxJava. `fromAction` needs an `io.reactivex.functions.Action`, so I still need to confirm that `zw0`, `y11`, `rs0`, `h91` and `vs0` implement that interface rather than only `Runnable`. If one doesn't, it won't compile. `SplashTask` stays abstract and keeps `execute()`. It only switches its interface, so the existing `SplashRunnable(this)` and `SplashFinishRunnable(this)` still receive the same object.

Each callback must keep its body exactly. In onSubscribe the disposable still goes into the composite so onDestroy can dispose it. In LinkSettingsFragment, ContactsFragment and ContactsSettingsFragment, the save button is re-enabled on both completion and error. In ListWidgetFragment, `savedWidgetCount` is set only in onComplete. After all call sites move, any remaining uses of `ja1`/`ka1` in the other changed files need a search so the imports can go cleanly. A test should check that a successful seeding opens the main screen after the delay and that a failed one still finishes. For a save, it should check that both outcomes re-enable the control and show the right toast.